First-run asset extraction marks itself done even when it fails. If copying the packaged zip into the files folder goes wrong, the error is only printed and the flow continues. If unzipping stops partway, the config is still marked extracted. The game then never retries and runs with missing resources. A failed copy or unzip should leave the config unmarked, so the next launch extracts again. Streams should not be left open on failure.

Today `copyFile` wraps all its work in a catch-all that calls `printStackTrace`. A failed open of the destination or a failed read is swallowed, and the caller cannot tell. The output stream is also left open when anything throws before its explicit close. In the extraction runnable, `d.unzip()` is called and its result is ignored, and then `setExtractDone()` runs unconditionally. `DecompressZip.unzip` is changing to return -1 when an error ends its loop instead of a partial count, so I can now check for a negative result and return before marking the config or deleting the copied zip.

For `copyFile`, I prefer declaring `throws IOException` over returning a boolean. The catch-all is exactly what hides the failure, and letting the exception travel means the caller skips `setExtractDone` without any extra flag. To keep streams from leaking, I hoist `out` out of the try and close both `in` and `out` in a finally. I still need to check the call site: it now has to catch or declare the exception, and that path has to end without marking extraction done. The launch test should cover both paths. First, a destination that cannot be written, such as a directory sitting where the zip copy goes, must never reach the Decompress step. Second, an unzip that fails must leave `extraAssetsDone` false in the config, with no success log.